The SMS server handles phone confirmations for the Beta and RC builds as well as for its own version. Today every confirmation is posted to the app's own active web server, so Beta and RC users never get confirmed on the servers that serve their version. Confirmations must go to the web server of the version they belong to, and retries must keep that target. Separately, when a user leaves, the "leaving" location update (distance -1) is dropped if it comes within 5000 ms of the previous update, so the server may never learn that the user left. That update must always be sent.

Every command goes through the private `enviaComando`. It builds the body, reads `getWebServerInfo(context).getActiveWebServer()` and posts to that server's "cmd" address. On an IOException, KeyManagementException or NoSuchAlgorithmException it backs off and calls itself again with `tentativa + 1`. Because the active server is read again on each attempt, a retry can move to another server. `sendConfirmPhone` has no way to say which version a confirmation belongs to, so it always lands on one of this app's own weighted servers. The SMS server clearly serves more than one version: `MessageService` keeps separate database threads for Beta and RC, and I'm also adding an RC wake-up there. So confirmations for those versions currently go to the wrong backend.

I'll add an overload of `enviaComando` that takes an `AppVersion`. The existing signature stays and delegates with `Constants.APP_VERSION`, so every other caller behaves as before. Inside, the server choice becomes: use the active weighted server when the version is the app's own, otherwise use the first web server configured for the requested version. I considered threading a `WebServer` argument through instead. Passing the version keeps the policy ("own version means weighted and failover-aware, anything else means fixed") in one place.

For the fixed server I need a lookup on `WebServerInfo` that takes the version's first address for `BuildConfig.APP_SKIN`, with weight 1. It sits outside the weighted list, so it doesn't take part in the active-server picking. The comparison is `appVersion == Constants.APP_VERSION`. That reference equality is fine if `AppVersion` is an enum or a singleton per version, which is probably the case, but I should confirm it.

The recursive retry has to pass `appVersion` along. Otherwise the second attempt would quietly fall back to the own-version overload and post a Beta or RC confirmation to this app's server. For other versions every retry hits the same fixed address; there is no failover list for them, so after `maxTentativas` the original exception is rethrown as before. `sendConfirmPhone` gains the `AppVersion` parameter, and so does `MessageService.sendConfirmPhone`. Its callers in the SMS handling still need a look so they pass the version the token was issued for.

The location change is small. `sendLocationUpdate` skips any update while `System.currentTimeMillis() - lastLocationUpdate` is not above `MIN_LOCATION_UPDATE_INTERVAL`. The leaving signal is sent as distance -1, so I'll let any `distance < 0` bypass the interval. Throttling ordinary position updates makes sense, but the leaving signal is a state change and must not be dropped. A leaving update can itself update `lastLocationUpdate`, which is probably done in the listener; that only delays the next ordinary update, which is acceptable.

For tests I want three things pinned down. First, a confirm_phone for Beta or RC reaches that version's server, while an own-version command still goes through the active weighted server, with the SMS server test following a confirmation from token to server. Second, a failed attempt for another version retries to the same address. Third, for location, the client singleton's `lastLocationUpdate` is reset via reflection. A normal update followed at once by another is then throttled, while a -1 sent right after still arrives, which the test checks by counting the backend's received location_update commands.